The fingerprint verification screens refer to the fingerprint library's listener types by unclear names such as `b.a_2.a_3`, not by the library's own readable types. The verification settings page and the other fingerprint screens should build against the library's named listener types, with unchanged behaviour.

In `VerificationActivity` I create a `FingerprintIdentify` with an anonymous `com.wei.android.lib.fingerprintidentify.b.a_2.a_3` whose `onCatchException` drops whatever the SDK reports. That name is unclear and says nothing about its role. The library exposes the same callback as `BaseFingerprint.ExceptionListener`, and I should depend on that. So I import `BaseFingerprint` and build the listener from `BaseFingerprint.ExceptionListener`. The `onCatchException(Throwable)` override and its empty handling stay as they are, so exceptions are still ignored and no state changes.

I could import `a_2` the way the dialog does and shorten the reference. That keeps the unclear name, so I won't. The same fix is needed in the other activities that build a `FingerprintIdentify` and in `FingerprintDialog`. There the identify callback `a_2.b_2` becomes `BaseFingerprint.IdentifyListener`. I should then search the project for any leftover `fingerprintidentify.b.` references. The check is that everything compiles and that fingerprint setup and identification behave as before.